Several spots in the video player code carry casts that do nothing, because the value already has the target type. One example is how MultiTypeAdapter builds the player-more row. They make the code noisier and harder to read. The redundant casts should go, with behaviour unchanged.

In the default branch of the view-holder creation, MultiTypeAdapter casts the host to FragmentVideoPlayMore. It then casts fragmentVideoPlayMore.baseActivity to BaseActivity before calling getLayoutInflater() to inflate video_layout_item_player_more. The cast compiling and being written as a plain field read suggests baseActivity is probably already declared as a BaseActivity or a subtype. I still need to confirm the field's declared type. If it is a wider type without getLayoutInflater(), removing the cast breaks compilation, but it does not change which getLayoutInflater() runs.

I am dropping only this inner cast. The host cast to FragmentVideoPlayMore stays, because the host is generic and that cast is real. Matching cleanups belong in other classes too: the String cast on formatInfo.path in SubtitlePanel, the (int) on a literal 0 in ContinuePlayOverlay, and the float cast on an expression that is already float in BrightnessOverlay. A build passing is the main check. A test could confirm that the default view type still inflates a PlayerMoreViewHolder.